On the terms and conditions screen opened from QR enrolment, the subject JSON is taken out of session preferences while the screen is open. Only accepting or rejecting puts it back. Leaving with the back key, especially after the screen is recreated by a rotation, loses the subject, and the enrolment flow cannot continue with it. The subject should survive both cases.

Today `TermsConditionsActivity` reads `SessionPreferences.getSubjectJson()` in onCreate and then calls `removeSubjectJson()`. Its own comment says only the two buttons write the value back. That causes two gaps. The back key never restores the value. A recreated activity runs onCreate again, reads preferences that have already been cleared, and ends up holding null. Restoring in onDestroy would fire on every rotation too, so instead I keep the field alive across recreation through the instance state bundle. onCreate prefers the saved copy when savedInstanceState is present. I override onBackPressed to save the subject back before calling super. I also update the comment to describe the new behaviour.

The QR enrolment test already waits for the activity to start. I want it to build that intent with setup(), recreate it, press back, and then assert that the subject JSON in preferences still contains the enrolled email. That covers both the rotation path and the back path together.